The desktop build no longer compiles. `App` now takes its deep link as `deeplink`, but the desktop entry point still passes `deepLink`. The app also pulls in experimental Compose transition APIs that need an opt-in. The desktop target should build and launch again, with any deep link still forwarded to `App`.

In the desktop `main`, Koin is set up and a window is opened that calls `App(deepLink = deepLink)`. `App` now declares its parameter as `deeplink: String? = ""`, so the named argument no longer resolves. The fix is to rename the argument to `deeplink` and keep the local `deepLink` value as it is. The navigation the app composes also probably relies on experimental animation APIs such as `AnimatedContentScope` in the destinations, so the callers need `@OptIn(ExperimentalTransitionApi::class)`. I'll annotate both `main` and `AppDesktopPreview` and import the annotation class. A file-level opt-in or a compiler flag would also work. Scoping it to these two functions keeps the opt-in visible where it's used.

Other modules changed too: `isLoggedIn` is now a property, and `MainRoute` now takes `onDone`. Those are not this file's concern, but they should still be checked so the whole desktop target compiles. A test should confirm the desktop module compiles. It should also confirm that a deep link passed in reaches `App` and lands on the matching route. Only the ChangePassword route is registered with a deep link in `AppContent`, so that is the one to use.